The manual upload/download action reached from the "mine" update screen no longer fits the code around it. It still expects the old fragment type. It reads the account session through the manager directly rather than through its shared instance. It passes the session's `accountId` where the rest of the reading module now identifies the signed-in user by `ownerUid`. The action should compile against the current fragment and session API. It should enqueue the manual sync for the same owner the reading data is stored under, so uploads and downloads act on the right user's data.

In case 1, `WorkObserverAction` casts `first` to the old `EmptyContentUpdateFragment`. It resets `showLoginDialog` to null and builds a `WorkResultCallback`. It then takes `AccountSessionManager` itself as the "instance" and calls `currentSession()` on it. If that session is logged in, it calls `ManualSyncScheduler.enqueueManualSync` with the application context, `currentSession().accountId` and the direction. The related code elsewhere reaches the session through `AccountSessionManager.instance.currentSession()`. For example, the annotation save job checks an entity's owner against `currentSession().ownerUid`. So the key used here probably differs from the one the reading data is written under. A sync started from this screen could then target the wrong rows, or fail to build outright.

My fix is to follow the pattern the surrounding code already uses. I go through `.instance`, pass `ownerUid`, and switch both the constructor parameter and the case-1 cast to the fragment type now used for the update screen, `ui.mine.UpdateNoticeFragment`. I am not adding an `accountId` shim on the session. That would keep two notions of "who owns this data" alive. `getWorkInfoByIdLiveData` probably doesn't hand back exactly `LiveData<WorkInfo>`, which is what the `WorkInfoObserver` wiring and its self-referencing `ObjectRef` expect. So I cast it explicitly and suppress the unchecked warning, rather than widening the observer's type.

The rest of the behaviour stays as it is. A null request id still means no toast and no observer. The toast text still depends on whether the direction is `SyncDirection.UPLOAD`. The other cases of the action are untouched. Any other callers that construct this action with the fragment still need checking. A test should pin down three things: when logged in, `enqueueManualSync` receives the session's `ownerUid` and the chosen direction; when not logged in, nothing is enqueued; and `showLoginDialog` is cleared to null before the login check.